In the growth circle detail screen, a link post whose address has no scheme (for example "www.school.example/party") does not keep the address the parent sees. It should show exactly as posted, every time the row is drawn, so parents can recognise and trust the link.

A "url" post reaches GrowthRingDetailedActivity through the lv_addedService_listview adapter, and its Content goes into tv_content. I suspect the row binding fixes up scheme-less links so they can be opened, and it writes that fix back into the item. The shown text then differs from what was posted, and it may change again on every rebind. The fix I prefer keeps the stored Content untouched and builds an openable address only where it is needed, when the link is opened. I could normalise the address once while parsing the response instead, but then the screen would still show something the poster never typed. Addresses that already carry a scheme should pass through as they do now. That part, and the click handler that opens the link, still need a look.

The test adds a postitem with Type "url" and a scheme-less Content. It opens the growth ring, clicks the first entry, and moves to the detail screen. It then reads tv_content of row 0 twice and expects exactly "www.school.example/party" both times. The second read matters because rebuilding the row must not change the address.